When a form is edited without sending any form fields, the user sees the "created" success or error message instead of an update message. Every edit of an existing form should report "Form updated successfully" or "Unable to updated form", whether or not fields were included.

In the else branch of the save action, which handles an existing form, successMsg and errorMsg are set to the update wording only inside the inner block. That block runs when updateForm succeeds and the form carries a non-empty field list. An update with no fields, or one where updateForm itself fails, keeps whatever messages were set earlier for the create path. A comment even documents this, but it is the wrong behaviour: a failed update then shows the create failure text.

I'll assign both update messages at the top of the else branch, before updateForm is called, and drop the assignments and the comment from the inner block. This is better than adding another assignment after the inner if, because an early assignment covers every exit path with one statement. Tests should check the messages in three cases: an update with fields, an update without fields, and a failed updateForm. The create path should still show its own messages.